In CaseDetailActivity, the image list adds each ImageView using the bare numbers -1 and -2 for width and height. A comment is needed just to explain them. Readers should see at a glance that each image fills the row's width and wraps its height, so the vertical stacking is obvious.

Right now each image in case.images gets a new ImageView, which is added to vb.llImage with addView(imageView, -1, -2). Glide then loads it, and a click opens the viewer at that index. The two numbers are the values of MATCH_PARENT and WRAP_CONTENT, but only the comment above the call says so. That is a magic-number problem, not a behaviour bug. It matches the cleanup going on elsewhere in the project, such as replacing the SDK level 29 with Build.VERSION_CODES.Q and the permission string with Manifest.permission.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I'm using the base ViewGroup constants rather than the LinearLayout-specific params because this addView overload takes plain ints. The values are identical, so layout, click handling and the transition source all stay the same. The comment can shrink to the intent only. A test has little to pin beyond each image still being full-width and wrapping its height.